The verification fragments return bare integers for their verify type codes: 87 for the phone-number step, plus values like 89, 18, 100 and 4 elsewhere. These magic numbers are hard to read and easy to get wrong. Each fragment should refer to the type by a readable name, taken from one shared definition.

Right now CompletePhoneFragment's getRequestCode returns the literal 87, and its sibling fragments do the same with other numbers in methods named getRequestType, getBizType, getPageType, getFragmentCode and getVersion. Nothing in a fragment says what 87 means. The server, the router and the other fragments all have to agree on these values, so a typo in one literal would silently send a flow to the wrong type. I want one source of truth: a VerifyType holder in the data package, with named int constants such as TYPE_PHONE_NUMBER.

Each fragment then imports it and returns the matching constant. The values must not change, so TYPE_PHONE_NUMBER has to equal 87, TYPE_BIRTHDAY 89, TYPE_PAY_PWD 18, and so on. I'm not renaming the differently named overrides here. Unifying them would touch BaseFragment and is a separate cleanup. Other places that compare against these numbers probably still use raw literals and need a look. A simple test should assert that each fragment's override returns the same number it returned before, starting with 87 for the phone step.